The same three-photo fixture is copied into the setup of CompressTest, HomeScreenTest and OptionsScreenTest. Each setup serves a temp folder and builds an 800x600 landscape, a 1200x900 large and a 640x480 EXIF-rotated JPEG. Keep that fixture in one place so the tests cannot drift apart and adding a new test stays short.

Right now each of the three setups calls Photos.serve on the temp folder root. Each then calls Photos.make three times with the same names, sizes and rotation flags: landscape.jpg at 800x600, large.jpg at 1200x900, and rotated.jpg at 640x480 with EXIF orientation 6. If one test tweaks a size, the suites quietly test different inputs. I'll add a static helper on Photos that takes the folder, serves it, and returns the three Uris in a fixed order: landscape, large, rotated. Its doc comment will spell out that order.

I'm returning an array rather than a small holder class. Screen.share is called with the three Uris as separate arguments, so it is probably varargs and should take the array directly. That is a point to confirm. CompressTest and OptionsScreenTest can then pass the array straight in. OptionsScreenTest no longer needs its Uri import. HomeScreenTest keeps its fields and fills them from indexes 0 to 2. The order is the main thing to keep stable, and the existing assertions on those fields should catch a mix-up.